Each navigation destination builds its view model directly inside the composable body. Because of that, every recomposition of a screen, for example when state changes or the screen is redrawn, creates a fresh view model. Whatever the screen was holding, such as loaded records, form edits or a running timer, is lost, and the screen probably reloads its data. Each destination should keep one view model instance for as long as it stays in the composition. Screen behaviour, the arguments each view model receives and the index-to-screen mapping should all stay as they are today.

In NavDestinationContent, a `when` on the destination index picks a screen for indexes 0 to 28, and an `else` branch catches everything else. Each branch calls a screen composable and passes it a view model that is constructed inline: RecordViewModel, FeedingViewModel, AppointmentEditViewModel, SleepViewModel, HealthTrackerViewModel and others. Some branches read `LocalContext.current.applicationContext as Application` into a `context` local first. Others do the cast inline, inside the constructor arguments.

The problem is that a constructor call in a composable body runs again on every recomposition. Nothing holds on to the object between passes, so each recomposition gives the screen a new view model and throws away the state the old one held. The related route classes build their view models the same way and will need the same treatment, so this is not limited to one file.

My fix is to wrap each construction in `remember { ... }`. The instance then lives as long as the branch stays in the composition, and the call-site shape of every screen stays the same. I did consider getting the instances from a ViewModelProvider scoped to the back-stack entry, since another route file already imports ViewModelProvider. That would mean adding factories for constructors that take a guid and an int discriminator, and some, like BottleFeedingViewModel, take the guid first and the context second. `remember` is the smaller and uniform change, and it fixes the recomposition problem directly. It does not keep the instance across configuration changes or after the destination leaves composition, but that is no worse than what the code does now.

`LocalContext.current` is a composable read and cannot be called inside the `remember` lambda, which is not composable. So in every branch I hoist the Application cast into a `context` val before the call, and the lambda captures that value. This also makes the branches consistent. A few branches keep their existing `context!!` on a non-null cast. It is redundant but harmless, so I leave it alone. The `else` branch gets its own hoisted context, placed before its comment.

I use `remember` without keys. When the same destination index is reused with a different guid, the old instance would be kept. Inside NavHost, though, each back-stack entry probably gets its own composition scope, so a new entry gets a fresh remembered value. That still needs a check. For branches that read `entry.arguments?.getString("guid")` inside the lambda, the read happens once, at first composition, which matches how the destination is used. Indexes 0 and 1 still pass null and the entry guid, respectively. Indexes 20 and 21, and 25 and 26, keep their null-versus-guid split. All trailing integer arguments stay as they are. I need to add the `androidx.compose.runtime.remember` import.

A test should render a destination such as index 8 or 12, force a recomposition, and confirm that the screen receives the same view model instance each time. A second check should confirm that indexes outside 0 to 28, including negative ones, still show ArchiveScreen with the trailing 2. It should also confirm that guid-reading destinations pass the argument from the back-stack entry through to the view model.